Callers reach the application object through three different static accessors on `SfApplication`: `getInstance()`, `getApplication()` and `getContext()`. The message pusher, polling manager, driver session, Bluetooth manager, fragments and helpers each pick whichever one they like. That makes it unclear whether they return the same object and whether they are safe to call at a given point. I want a single way to get the application context, used consistently everywhere. Notification routing, shared-preference storage, service binding and background task execution should behave exactly as they do today.

Right now `NewMessagePusher` builds every notification the same way. It creates an `Intent` against `HomeActivity` or `HistoryDetailActivity` using `SfApplication.getInstance()` as the context and sets `FLAG_ACTIVITY_NEW_TASK`. Except on the reassign path, it adds a routing extra such as `intent_home_to_current_task_scheme` or `waybill_id`, then passes the same `getInstance()` result to `LoginSession.showNotification`. The pull request for new messages also hands `getInstance()` to `MultiThreadManager.with`. `PollingManager` does the same kind of notification work through `NotificationHelper.show`, but it uses `getApplication()`. `DriverSession` uses `getContext()` for `PrefsStore`, for `bindService`/`unbindService`, for `LoginSession.clear` and for launching the login page.

The problem is not a functional bug in any one place. The application singleton is exposed under three names, and nothing at the call sites says whether those names are equivalent. Readers have to go check `SfApplication` to know whether `getContext()` could return something other than the application object. Each new caller adds to the drift. I want to collapse all of this onto one accessor, `SfApplication.instance`, and move every caller to it. That includes the files here and the rest of the project.

I could keep `getInstance()` as the survivor, since this file already uses it most. But a Kotlin property reads more naturally from these Kotlin callers than a getter-style function does. Picking one new name also forces every call site to be touched, so none of the three old spellings survives by accident. Once all callers are moved, the old accessors can go. Before removing them I still need a project-wide search, including any Java callers, so nothing is left referencing them.

The main thing to confirm is that the three accessors really returned the same `Application` object. If `getContext()` returned something else, the `DriverSession` change would alter behaviour. That applies to the service binding especially, and to which context `PrefsStore` reads its `drivetype` and `fengyunapp` preferences from. I believe they are all the application, but I'll check `SfApplication` before relying on that. Binding and unbinding must happen on the same context. After the change both go through `instance`, and the existing `bound` guard still stops a second `unbindService` call. Initialization timing also matters. The pusher and polling code run from a background service, and `instance` has to be set as early as the old accessors were, probably in `onCreate`. Otherwise a push arriving early would fail in a new way.

Nothing about the routing logic changes. The branches on `WaybillStatus.unstarted`, `allFinished` and `deprecated` stay the same. So do the check for an empty or `"0"` waybill id, every intent extra key, and the `FLAG_ACTIVITY_NEW_TASK` flag, which remains necessary because these activities are started from the application context. In this file I only swap the context expression, and the other files get the same mechanical swap. That covers `PollingManager`, `DriverSession`, `BluetoothManager`, `MainFragment`, `FrequentlyUsedEmailFragment` and the `getPixelSize` helper.

A test should pin down that each notification path still produces an intent for the same activity with the same extras and the new-task flag. It should cover message center, collect/send, the new task with no waybill, unstarted, finished/deprecated, the current-task fallback, history detail, reassign and to-scan. A second check should confirm the driver type and policy flag round-trip through preferences. It should also confirm that `bindMessageService` followed by a double logout unbinds exactly once. The build itself catches any caller still using a removed accessor.